The page-number renderer still uses the old layout and rendering API, while the other render boxes in the same package (the page background renderer, the base render box, the abstract render box) have moved to the new layout-state, placement, page-renderer and element-kind types. Because its overridden signatures no longer line up with its parents, the package probably no longer builds. It needs to be brought onto the same API so that it compiles and behaves as before: nothing painted except on a new superpage, the root element's background filled there, and full output width reported for pending items.

Today this class is written against the old API. getBaselineOffset takes a PageLayout. layout pulls a PageLayout from getOutput and sets the current level to the output's level before calling super.layout. renderNothing casts the output to BaseRenderer2 and compares the element tag with HtmlTag.rootTag. It reads background-color through element.getStyle(). paintContent, renderRange and getPendingOffset take BaseRenderer2 and PageLayout.SortableItem. The sibling classes now use LayoutState, LayoutState.Placement, PageRenderer and ElementKind instead. These methods are overrides, so their parameter types have to match the changed parents.

The sensible fix is to follow the pattern the sibling PageBackgroundRenderer already uses. That means swapping the imports, retyping each overridden signature, and casting getOutput to PageRenderer where drawing happens. I could add bridging overloads or adapters that take the old types. That would keep two type vocabularies alive and would still not satisfy the @Override methods, so I won't. The root check moves to ElementKind.rootTag. The background-color lookup moves from element.getStyle() to element.getDocument(), matching how the page background renderer now reads its colour. I need to confirm the document exposes getColor with the same (name, RgbColor default) form.

The behaviour must stay as it is. isNewSuper still gates all painting. The old colour is saved and restored around the fill. renderRange still returns LineBreakResult.OK without laying out children. getPendingOffset still returns getOutput().getOutputWidth(). paintContent stays empty. In layout, the level set before super.layout and the pop after it must stay balanced, because the comment relies on that. The cast to PageRenderer only holds during a real render pass, not in the measuring passes where BaseRenderBox builds a bare LayoutState. renderNothing should therefore still only be reached when painting, which I'd like to double-check. Other subclasses of BlockRender probably need the same retyping, and they still need a look.

A test should pin down three things. A root element with a background colour gets the fill only when a new superpage starts, and the colour is restored afterwards. A non-root element paints nothing. getPendingOffset returns the output width. A layout round-trip should leave the output's level unchanged.